In CreateAlertAction, the names hide what the values mean. The constructor parameter is called alertsRootFragment even though it is stored as the fragment. The first argument to invoke is unboxed into a local called intValue, which is really the alert's search radius. Anyone who reads how a new alert's criteria are built has to trace the call to work this out. Please give these clear, meaning-based names without changing any behaviour, the same way nearby listeners and handlers are being cleaned up.

Right now invoke casts its first argument to Integer and unboxes it into intValue. It casts the second to Frequency. It then takes the current SCAlertModel and SearchCriteriaModel from the view model's alert state flow. It builds a copy of the criteria with intValue in the third slot, between the location and the since date. That copy goes into value.copy along with the mapped alertFrequency and the other alert fields carried over. The slot placement, together with the other file that renames a slider lookup to radius, tells me intValue is the radius. Its name does not say so.

I'll rename the local to radius and the constructor parameter to fragment, so it matches the field it sets. I am not adding a helper or pulling the copy into a separate builder. That would change the structure of a class that just adapts a Function2, and the goal is readability with no behaviour change. The casts, the order of arguments to both copy calls and the existing comments stay exactly as they are. The field keeps its name, fragment, so nothing outside the class needs to change.

The only real risk is a rename that misses a use, or that breaks the argument order. There is one use of the local, inside the criteria copy, and it stays in the same position. A test that invokes the action with a known radius and frequency should check that the criteria passed to the create-alert use case carry that radius. It should also check that the other criteria fields and alert fields come through unchanged.